The JSON helper class is hard to read and raises compiler warnings. Nearly every method stores a flag from FileUtil in a local called `bln`, so a reader cannot tell a break-style flag from a continue-style flag. `toStringJsonArray` walks its collection with a raw `Iterator` and an explicit cast. The JSON filtering entry point casts a result it only calls `toString()` on. Please make these spots self-explanatory and warning-free, in line with the same cleanup in the thread utilities. Behaviour must stay exactly as it is today.

Nearly every method in this class reads one integer flag from FileUtil at the top and then tests it inside its loop. `toMap`, `toOrderedMap`, `getUsingJsonPath` and `filterJsonValue` call `getBreakFlag()` and test `!= 0`. `toStringJsonArray`, `fromStringJsonArray`, `getListFromJsonArray`, `formatArray`, `convertStringArrayToJsonArray` and `toJsonArray` call `getContinueFlag()` and test `== 0`. All of them put the value in a local named `bln`. That name says nothing about which getter it came from. Because the two families test opposite conditions, a reader has to scroll back to the declaration every time to know what a check means. That is the core readability problem.

I will name each local after its source: `breakFlag` for values from `getBreakFlag()` and `continueFlag` for values from `getContinueFlag()`. The comparisons themselves stay exactly as they are. This is a pure rename, and the goal is to make the current checks readable, not to change what they do. I considered a single neutral name such as `flag`. I rejected it because it hides the break/continue distinction, which is the very thing the reader needs. In `ThreadUtil`, the `z` and `b` locals are renamed to `traceLimitFlag` and `fullTraceFlag` in the same way, so the naming rule stays consistent across both files.

`toStringJsonArray` takes a `Collection<? extends String>` but iterates it with a raw `Iterator` and casts each element to `String`. Typing the iterator as `Iterator<? extends String>` lets `next()` return a `String` directly. That removes the raw-type warning and the cast, with the same runtime behaviour, since every element was already statically a `String`. I keep the explicit iterator loop rather than switching to an enhanced for. That keeps the edit small, and it leaves the `continueFlag` break exactly where it sits now.

In the string-filtering method, the result of `filterJsonValue(jsonObject, ...)` is cast to `JSONObject` only so that `toString()` can be called on it. `filterJsonValue` returns `Object`, and `toString()` dispatches virtually either way, so for a `JSONObject` result the output string is identical. The one difference is the edge case: if that method ever returned a non-`JSONObject` for a `JSONObject` input, the old cast would throw `ClassCastException`, while the new code would stringify the result. From the branch structure, a `JSONObject` input probably yields a `JSONObject`, so I expect no observable change. It is still worth a glance at the object branch's return before I commit. A `null` result would fail on `toString()` both before and after.

Nothing outside this class should need to change. Every rename is local to a method, no signatures move, and callers of the public methods are unaffected. I do need to make sure I catch every use of `bln` in each method, including the check inside the ignore-fields branch of `filterJsonValue`. That method uses the break flag three times, and missing one occurrence would simply fail to compile, which is a useful safety net.

Tests should pin behaviour, not names. For each public method I want a case with a multi-element input that records today's output under whatever flag values FileUtil currently returns. That covers keys present in `toMap` and `toOrderedMap`, elements in the array helpers, the joined string from `formatArray`, and the filtered JSON string, with and without ignore fields. Those expectations must hold unchanged afterwards. Whether FileUtil's flags can be varied from a test still needs a look. If they can, covering both zero and non-zero values would make the "no behaviour change" claim much stronger.